On the practice tab, the card for the current project has two layout problems once the progress includes a section. The task name line is drawn over the section line instead of below it. The invite button and the about/app-function button also look identical, so users cannot tell them apart. The task line should sit cleanly under the section line, and the two buttons should have distinct icons. A regression test should hold both in place.

The existing tab test feeds the practice tab a progress payload from `progress(5, false)`, which has no section fields. The section line therefore probably never shows, and any overlap between `tv_section_detail` and `practice_task_name` goes unnoticed. The test already checks the project name, the task progress text ("40%"), the team member count ("3") and the step names, but nothing about how the card is laid out. Because no other code file changes here, the layout and drawable fixes for the overlap and the duplicate icon are probably already in place or handled separately. My job is to pin them down in this test.

To make the section line show, I inject `"sectionId":"sec-3","sectionName":"Section three"` just before `"taskId"` in the JSON that `progress` returns. A string replace keeps the shared `PracticeTestSupport` helper unchanged for the other tests that use it. It does depend on the `"taskId"` key appearing in that JSON, which probably holds. The test runs under the existing `w360dp-h640dp-xxhdpi` qualifier, so Robolectric lays out the views at a real size and `getTop`/`getBottom` give meaningful values.

The test should assert three things. First, `assertSeen` on the section view, because without it a hidden section would pass the overlap check for no reason. Second, the task line's top is at or below the section's bottom, which allows the two to touch but not overlap. Third, the invite and `app_function_icon` ImageViews were created from different drawable resource ids, using `shadowOf(drawable).getCreatedFromResId()`. Comparing resource ids is sturdier than comparing pixels. It does assume both drawables are set from resources and not built in code; otherwise both ids could come back as the same default value, and that case still needs a look. These checks need new imports for `assertNotEquals`, `assertTrue` and `ImageView`.